The `ConfigBuilder` interface in `app.config` refers to the Firebase encoder types under unreadable single-letter names, `e_2` and `g_2`. These names appear in its imports, Javadoc links and the signatures of `registerObjectEncoder` and `registerValueEncoder`. Callers and readers cannot tell which encoder each method takes. The interface should name these types by their real public Firebase encoder class names so its contract is clear and matches the library's API.

Right now `ConfigBuilder` imports `com.google.firebase.encoders.e_2` and `g_2`. `registerObjectEncoder` takes a `g_2<? super U>` and `registerValueEncoder` takes an `e_2<? super U>`. From the parameter names and doc wording, `g_2` is the object encoder and `e_2` the value encoder. I'll switch the imports to `ObjectEncoder` and `ValueEncoder`, update the two parameter types, and fix the `{@link}` references in the interface and method Javadoc. The generics, `@NonNull` annotations, method names, `@Instrumented` and the return type `T` stay exactly as they are.

This is a type-name change with no behaviour change. The main risk is mismatched references. Every class implementing `ConfigBuilder` probably still declares overrides with `e_2`/`g_2` parameters, and those would stop overriding once the interface changes. I need to check each implementer and each call site that passes encoders. The same kind of renaming is happening elsewhere in the project, for age signals, Airship permissions and the persistent list, so it makes sense to keep these consistent. I shouldn't add an alias or keep the old names around, because that would leave two names for one type. There is no logic to unit-test here. The check is that the project compiles, and that an existing encoder registration test, if one exists, still resolves and dispatches to the right encoder for a registered type.